Several screens turn server replies into response objects with their own copy of a parse-and-swallow block around fastjson. The feedback screen is one of them. Each copy repeats the same try/catch and printStackTrace. I want one shared way to parse replies, so that a reply that is not JSON is handled the same way everywhere, and so that the JSON library is used in one place only.

In the feedback activity's submit callback, the code on the UI thread calls JSON.parseObject(res, Response.class) inside a try/catch. When parsing fails, it prints the stack trace and leaves res2 null. The null check that follows treats that like no reply at all: it shows the "提交失败，请稍后再试" toast and keeps the form. The float dialog's menu callback repeats the same block for MenuResponse, and other screens probably do too. Every copy takes a direct dependency on fastjson and its own catch handling.

I'll route these through a static parse on CSGameSDK that returns null on failure. Each caller keeps its null check, so nothing about behaviour changes. The fastjson import in this activity is then no longer used and can go. The remaining callers still need a look. A test should pin down two things: parse returns null for non-JSON input, and it fills the Response fields for valid input.